The settings tabs no longer fit the surrounding code. The class that builds the settings page and the buffer's methods for counting entries and listing groups have been renamed elsewhere, so the tab strip does not compile against them. Separately, the string decoding helper indexes the first character before it checks the length, so an empty string makes it throw. The tabs should build again against the current APIs, and an empty string should decode to an empty result.

SettingsTabs still builds its third panel from SettingsPanel and, in createTreeTab, asks the session buffer for getCount() and getGroups(). Other files in this same pass are switching to the current API names. For example, a data source's table now comes from getTable(), commit becomes save(), and combo listeners go through getNotifier(). So here I follow the same approach. The field type and constructor become SettingsPage with the same (context, mode, type) arguments, the count comes from buffer.size(), and the group list comes from buffer.values(). The result is still assigned to an ArrayList, so I need to check that values() really returns that type, or a subtype of it, and not a general collection. Otherwise the assignment needs widening. I keep the field name settingsPanel so nothing else in the class has to change.

The decode helper runs a do-while that reads chars[0] before any bound check. On an empty input that throws before the loop condition is ever tested. I guard the loop with a chars.length > 0 check, the same guard TraceTableLoader is getting for its decode loop, rather than rewriting the loop as a while. That keeps the loop body and its per-index key switch untouched. A test should check that decode on an empty string returns an empty string without throwing, and that non-empty inputs decode exactly as before. It should also check that the tree tab still shows the placeholder label when the buffer has fewer than one entry.